Several view holders still call helper and image-loader methods by their older names: a text-builder setter, a dp-to-pixel converter, and an icon loader for the medal badges. The shared helpers now go by different names, so these call sites should use the current ones. The rank item's hot-value line, medal sizing and medal images should look and behave exactly as they do today.

In the rank item holder, the hot-value text goes through CommonHelper.setTextFromBuilder with a "热度:  " prefix when showHot is set. Medal badges are sized with FZUtils.dp2px to a 19 dp square with a 5 dp left margin, then loaded via ChildImageLoader.loadIcon. The same kinds of calls appear in the comment, cartoon and chat holders, and those are being renamed too: dp2px becomes dpToPx, and loadIcon becomes loadFrame. So this file should follow suit. I'll switch it to setTextBuilderString, dpToPx and loadFrame.

The arguments stay as they are: the 19/19/5 dp values, the LinearLayout.LayoutParams cast, and item.pic. Adding adapters that keep the old names would only leave two spellings in circulation, so I'm not doing that. One thing I still need to check is whether loadFrame applies the same default or placeholder handling that loadIcon did. Its name points at avatar frames, and the avatar_frame load here goes through loadImage instead. A test should pin down the hot text format, which is the prefix followed by hot_value. It should also cover visibility when showHot is false, and the medal size and margin after the dp conversion.